The colour spinners in color_q_t use raw ARGB hex numbers to paint their own background when a colour is picked: s for the Quran text and s2 for the tafseer. The same numbers are repeated in MyArrayAdapter's QURAN_COLORS and TAFSEER_COLORS tables and in its night-reading background. Nobody can tell at a glance which spinner position means "red" and which means "blue", so the two places can drift apart unnoticed. I want each colour written by its name, so the position-to-colour mapping can be read and checked directly. Every position must keep exactly the colour it has today.

Today the onItemSelected listener for s runs a chain of ifs on getSelectedItemPosition()+1 and calls setBackgroundColor with a literal for each position. The literals are 0xFFFFFF00, 0xFF000000, 0xFFFFFFFF, 0xFF00FF00, 0xFFFF0000 and 0xFF0000FF for positions 1 to 6. The s2 listener does the same with another order: 0xFFFFFFFF, 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF0000FF and 0xFF000000. Every one of these is an opaque primary or black/white colour that android.graphics.Color already names: YELLOW, BLACK, WHITE, GREEN, RED and BLUE. So I can swap each literal for its named constant without changing any pixel. The real problem is readability. The two spinners order their colours differently, and MyArrayAdapter's arrays say in a comment that they mirror these listeners. With bare hex, checking that match means decoding every number by hand.

The code also suggests a bigger step: let color_q_t index into MyArrayAdapter.QURAN_COLORS and TAFSEER_COLORS, so the if-chains disappear and there is only one source. I'm holding back on that here. It would change how the listeners are built and couple the activity to the adapter's package-private statics. I want this change to be a mechanical rename that is easy to review. Naming the colours in both places already makes any mismatch visible. Merging the mapping can follow as its own change.

The same rename has to happen in MyArrayAdapter: both arrays, and the night-reading branch's parent.setBackgroundColor, which becomes Color.BLACK. That file needs an import of android.graphics.Color. color_q_t needs one too, unless it already has it, which I still need to check. row.setTextColor(0xFFE0E0E0) stays as hex because Color has no name for that grey. I'm not touching the +1 offset or the ordering of the if-chains.

A test should pin down that, for each position 1 to 6, each spinner ends up with exactly the ARGB value it had before. It should also check that QURAN_COLORS[i] and TAFSEER_COLORS[i] equal the colour the s and s2 listeners set for position i+1. That guards against the two copies drifting apart later.